The canvas interface `ej` only exposes the underlying Android canvas, so every caller that needs to save, restore, translate, draw a path or clip has to reach into the native canvas itself. Callers should be able to do these common operations directly on `ej`, including clipping a rectangle either in or out.

Today `ej` declares a single method, `nativeCanvas()`, which returns the `android.graphics.Canvas`. That means drawing code elsewhere probably repeats the same calls on the native canvas: saving and restoring state, translating, drawing a path with a `c7` paint through its `paint` field, and clipping. I want these as default methods on the interface so that every implementation gets them for free and only has to supply `nativeCanvas()`. The alternative of making each implementing class provide its own versions would duplicate the same few lines everywhere.

Clipping takes an int op where 0 means Difference, mapped to `clipOutRect`, and anything else falls through to `clipRect`, which is Intersect. I also add a static helper that clips to an `r31` rectangle using its a, b, c, d fields as left, top, right, bottom, with Intersect. Call sites that currently use the native canvas still need a look so they can switch over. A test should check that op 0 removes the rectangle from the drawable area and op 1 limits drawing to it. It should also check that save and restore correctly bracket a translate.